Several request models in com.health.model, including ModelAddHealthInformationRequest, have PascalCase Kotlin property names such as MedicalStatus, DoctorId and StartDate. These break Kotlin naming conventions and are awkward to use from calling code. The properties should use camelCase names. The JSON the app sends and receives must keep exactly the same keys, because the backend depends on them.

Today ModelAddHealthInformationRequest has a mix of property names. Some are camelCase, like allergyType, orgId and medicationStartDate. Others are PascalCase: MedicalStatus, DignosisStatus, AllergyStatus, AppointmentDate, AppointmentTime, DoctorId, HospitalId, ProblemList, Chronic and StartDate. Gson probably builds the wire keys from the field names, so a plain rename would quietly change the payload. So I rename each PascalCase property to camelCase and add @SerializedName with the old name, which keeps the JSON key the same. DignosisStatus is misspelled, but the backend may rely on that key, so I keep it in the annotation and only lower-case the first letter of the property. The properties that are already camelCase stay as they are. The defaults stay empty strings and the properties stay var.

I apply the same change to the sibling models: the appointment requests, AppointmentListDoctor with its decrypt helpers, and ModelAddUpdateProblemList, except that DoctorFees, Confirm, RowNum and EndDate keep their PascalCase names. Every Kotlin caller that sets or reads the old names has to be updated, and I still need to look through the activities and viewmodels for those. Named constructor arguments will fail to compile until they are fixed, which helps find them. A test should serialize a populated instance and check that the exact keys, such as "MedicalStatus" and "DignosisStatus", still appear.